Button clicks and exception handling break on every screen. The frame's argument checks for the event dispatcher and the exception handler reject the arguments they actually receive. So dispatched Click events never run, and exceptions are never handled. Both should be accepted and run, with a test per screen to prove it.

In each screen's frame class (mainmenu$frame, mekcal$frame, mortscr$frame, EEF$frame), match4 for selector 12 checks the screen type, Component, then String in slot four. But apply4 casts the four values as Component, String, String, Object[]. A real dispatch passes the component, its name, the event name and an argument array. The first check therefore fails and returns -786431 before context.proc is set. match1 for selector 11, the exception handler, has the same fault: it demands a screen instance where a Throwable arrives. I will not widen apply4 or work around the check at call sites. I am aligning each check with the cast it guards, so the first failing argument still gets its existing code. The stale comments about the mismatch have to be corrected too.

The test for mainmenu calls dispatchEvent's match4 with Button11, "Button11", "Click" and an empty Object[], and expects 0. It then runs context.proc.apply4 on the stored values, expects Boolean.TRUE, and checks that EEF is the next activity started. Finally it expects match1 on process$Mnexception to accept a RuntimeException. mekcal and mortscr get matching tests with their own buttons.